The shared UI helper behind every haptic click and custom-preset button label is a class called `u` in package `b.v`. Its methods are `a` and `b`, and `a` is overloaded for two unrelated jobs. Anyone reading the timer screen, the settings screens or the alarm screen sees calls like `u.a(...)` and `u.b(...)` and has to open the helper to learn what they do. I want the helper and its methods to have descriptive names, and to sit with the app's other utilities. The behaviour of every caller must stay exactly as it is today.

Today TimerFragment calls `u.b(context)` at the start of nearly every click handler: the cancel and save buttons of both new-timer dialogs, the preset and add buttons, reset, and the fragment's own `onClick`. That call is the haptic click. The helper's own comment says it vibrates for 50 ms when haptic feedback is enabled. In the preset code, `u.a(hours, minutes, seconds, quickSetButton5H, quickSetButton6H, quickSetButton8H, slot)` writes an h:m:s label onto one of the three quick-set buttons, chosen by slot 1, 2 or 3. The same class also has `a(Activity)`, which reapplies the low-profile system bar flag when the dim-bars setting is on. So one name covers two unrelated methods, and only the argument types tell them apart.

The problem is only the naming, not the logic. The class comment already lists its three jobs: the haptic click, the dim-bars setting and the custom preset labels. The names just don't say so. Renaming the class to `UiHelper` and its methods to `hapticClick`, `applyDimSystemBars` and `setCustomPresetLabel` makes each call site readable. It also removes the overload, so a reader no longer has to work out which `a` a call resolves to. I'm moving the class into `app.util`, since `TimeUtils` already lives there and callers such as StopwatchFragment import from that package.

I considered two other approaches. One was to leave the class alone and add comments at each call site. TimerFragment already does that for the preset calls, explaining that the same three hour buttons are handed over for every slot. That only shows that the name itself doesn't carry the meaning. The other was thin, well-named wrappers around `u`. That would keep two names for the same thing across the project. A plain rename with identical parameter lists keeps every call's arguments untouched, so the risk of changing behaviour stays low.

A few edge cases need care. In `onClick`, `Objects.requireNonNull(getContext())` is still evaluated before the haptic call and before any state changes, so a detached fragment still throws at the same point. The dialog and button handlers keep their `getContext() != null` guards unchanged. The label format stays `%02d:%02d:%02d` with `Locale.US`. The `% 101` hour bound is computed by the callers and I'm not touching it.

Every importer of `b.v.u` has to switch. That includes TimerSettingsActivity, ShowAlarmActivity, StopwatchFragment, StopwatchSettingsActivity and PickSongsFromPhoneActivity, and the rest of the project needs a search too. The callers of the dim-bars overload probably live in activities that dismiss dialogs, and they need the new name. Any shrinker keep rules, manifest entries or string references that name `b.v.u` still need a look, because the compiler won't catch those.

For tests, the main check is that everything compiles with no remaining reference to the old class. Beyond that, a test should pin down the label behaviour: hours 1, minutes 2, seconds 5 with slot 1 should set the first button's text to "01:02:05" and leave the other two alone. Slots 2 and 3 should probably do the same for the second and third buttons, which I should confirm in the helper's code. A test with haptics disabled should confirm `hapticClick` never asks for a vibration.